Every activity test class opens its setUp with the same three steps: start a fresh app, install the database, and set the language to English. This copy-pasted setup tends to drift between classes. The tests should share one way to reach the "first launch done, English chosen" state.

Right now VerseActionsTest.setUp calls freshApp, keeps the DBAdapter that installedDatabase returns, and then sets PREF_LANGUAGE to LANGUAGE_ENGLISH through prefs. ListScreensTest, ReadingTest, SearchTest, AccountTest, SettingsAndMenuTest, InfoAndShareTest and VerseOfDayAndSyncTest repeat the same three lines, and VerseOfDayAndSyncTest repeats them a second time when it resets state partway through. I am putting those three steps into one helper in AppTestSupport that returns the Context.

Some tests still use the adapter. Rather than have the helper return both values, those tests get it from DBAdapter.getInstance(context). That only works if installedDatabase hands out that same shared instance, already opened, so I still need to check this. Tests that never use the adapter just drop the return value. Afterwards I remove the freshApp and installedDatabase imports from each test class. InfoAndShareTest also loses its ApplicationConstants import, which it no longer needs. The existing tests passing with unchanged results is enough to confirm the behaviour is preserved.